The low-level PDF writer class is still named PdfWriter2. That name says nothing about what the class does, and it is confusing next to the other writer classes. Give it a name that describes its job of writing PDF objects, and update every form field, element and writer that takes it.

The class every PDF element writes through is called PdfWriter2. TextField, like ListBox and CheckBox, overrides writeStreams and writeAppearanceStates from FormField, and both take that writer. TextField writes its appearance stream and, when maxLength is not zero, a /MaxLen entry. The "2" suffix reads like a leftover and hides what the class is for. The class opens objects, writes dictionaries and writes named entries, so PdfObjectWriter fits.

I am only renaming, not adding an interface or a wrapper. All callers already use the concrete type, and a wrapper would add indirection with nothing gained. The rename has to reach every import and override signature at once. That covers the abstract methods in FormField, the write and writeTo overrides in AcroForm, PageWriter, PageLabelTree, XmpMetadataWriter and the others, and the field and constructor in DocumentWriter. I still need to check for remaining references, including any that use a string. Behaviour must not change, so a test should produce a document with form fields and confirm the PDF bytes are identical to before.